In the beta save routine the save title and the save message live in local variables called `s2` and `s3`. The names say nothing, so it is hard to tell which text ends up in which part of the saved data. The wanted outcome is clearer names with the saved output unchanged.

The save block gets the title from `avg.localdata.script.getSaveTitle()` and the message from `getMessage()`. If the message is null or empty, it falls back to `avg.tSelect.getCaptions()` when the select widget is visible. Otherwise it uses `avg.tScript.saveMessage` when that is non-null. Each string that is non-null is then turned into bytes (`a2`, `a3`) before the encoding step. With `s2` and `s3`, a reader has to trace back to the getters to know which is which. Naming them `title` and `message` fixes that where they are declared.

I am keeping this to a pure rename. The byte arrays `a`, `a2`, `a3` and `b2` are also unclear, but renaming them would spread into the encoding and writing code further down, so I leave them for now. The null checks, the empty-message fallback order and the `getBytes()` calls stay exactly as they are. A test should check that the saved bytes are identical before and after the rename. It should cover a null title, an empty message with the select visible, and an empty message that falls back to `saveMessage`.